The app's shared helpers for fetching drawables, colours and formatted strings have names that collide with the framework's own Context methods of the same name, so it is unclear at each call site which one runs. Call sites across the app should use helper names that cannot be mistaken for the framework methods. On screens like the player settings page, behaviour must stay exactly as it is now.

In updateAutoPlayChecks the player settings screen shows the ic_checked_dark drawable on whichever of mobileWifiCheck, wifiOnlyCheck or closeCheck matches autoPlayMode 1, 2 or 3. It clears the other two and then saves the mode under "preferences_key_auto_play". The drawable comes from a static AppContext.getDrawable, and the same pattern appears for getColor and formatString elsewhere. AppContext is probably an Application, so these statics sit next to the inherited Context.getDrawable and getColor. That is confusing at best and may not even resolve the way a reader expects. The exact clash still needs a look.

I rename the static drawable and colour helpers to getDrawable2 and getColor2. A suffix is blunt, but it keeps each call a one-token edit across many files, and no caller changes its arguments. I fold formatString into getString with varargs, and I have to check that this overload does not itself conflict with Context.getString. Every caller must move at once, including UserHomeActivity, TrialActiveActivity, ProclamationAdapter, UMShareUtils and SelectActiveDialog, or the build breaks. A test should pin down that each mode from 1 to 3 checks exactly one row and clears the other two. It should also confirm that any mode outside that range changes no row but is still saved.